The history panel's row code reads the profile header binding by names it doesn't expose: a root layout, an episode label, a progress label, a time label and a selected-row indicator. As a result the history list can't fill its rows. Those names should resolve to the matching existing views for every way the binding is built.

The binding currently holds rootView, titleText, subtitleText, actionText and the two dividers, and each constructor variant fills them from its own parameter order. In the second variant, for example, actionText is taken from the subtitleText parameter and dividerOne from actionText. The history panel row, which the doc calls variant 1, expects rootLayout, episodeText, progressText, timeText and selectedIndicator. I won't rename the existing fields, because other callers probably still use them. Instead I'm adding final aliases: rootLayout to rootView, episodeText to titleText, progressText to subtitleText, timeText to actionText, and selectedIndicator to dividerOne. ListBinding uses the same alias approach.

Each alias is assigned from this.* at the end of each constructor, after the primary fields are set. That way an alias always points at the same object as its field, whatever the variant's parameter shuffle. Both constructors need the assignments, or the finals won't compile. A test should bind each variant and check that every alias is the identical instance to its source field. I still need to check the history adapter for other names it reads.